The factory methods that build a HiltViewModelFactory for an activity and for a fragment wrap the entry-point lookup in explicit casts to ActivityEntryPoint and FragmentEntryPoint. Those casts are redundant noise that can draw compiler or lint warnings. Remove them without changing behaviour.

Both createForActivity and createForFragment call dagger.hilt.EntryPoints.get with the owner and the entry-point class, then cast the result to the same interface before calling getFactory to obtain the FactoryHolder. EntryPoints.get is probably generic, returning the type of the class literal it receives, so the cast adds nothing. It only makes the lines longer and may cause redundant-cast warnings. I'm dropping the cast and calling getFactory straight on the result. That is only valid if the signature really is generic, so I'll confirm it against the Hilt version on the classpath before relying on it.

Nothing else in these methods changes. The intent extras are still passed when the activity's intent is non-null, and null otherwise. The fragment path still passes getArguments. The names and provider from the holder are forwarded as before. There is no behaviour to pin down beyond a clean build, though any existing tests that build view models through these factories should still pass.